The floating window's speech-recognition start path and its usage-time report do not build. The code refers to recognition configuration, request and options types, plus an encryption helper, a response transformer and a callback, under names that match neither the speech SDK nor the helpers the rest of the app uses. Voice-to-text in the floating window should compile and behave as it does in the main voice-to-text screen. Recognition settings, timeouts and the reported-duration request should stay as they are. Only the references need to line up with the real SDK and project classes.

In its non-recognizing branch, the controller sets the global connect and write timeouts to 30 * 1000 and 50 * 1000 ms. It releases and rebuilds the `AAIClient` and builds a PCM request for the "16k_zh" engine. It also builds options with silence auto-stop and a 50 * 1000 ms audio-flow silence timeout, then hands both to a `RecognizeThread`. The trouble is in the type names it uses for this: `RecognizeConfig`, `RecognizerRequest`/`RecognizerRequestBuilder` and `RecognizeOptions`/`RecognizeOptionsBuilder`. The same flow in `Voice2TextAct` is being moved to the Tencent AAI types, so these names will not resolve here either.

I'm mapping each name to its real counterpart rather than adding thin wrapper classes under the old names. Wrappers would only duplicate the SDK and hide it. `ClientConfiguration` carries the static timeout setters. `AudioRecognizeRequest.Builder` and `AudioRecognizeConfiguration.Builder` produce the request and config objects, and their setter chains have the same method names the existing code already calls. That lets me keep every argument as it is: the engine model, the filter flags, `setConvert_num_mode(1)`, `setNeedvad(1)`, `setWordInfo(1)`, the silence settings, `minVolumeCallbackTime(80)` and `isCompress(false)`. Keeping `Voice2TextAct` and this controller on one set of types also means any later SDK change touches both the same way.

The usage-time report has the same kind of mismatch. `CryptoUtil.encryptToBase64` should be `AesUtil.encryptToBase64`, which is what `HomeViewModel` already calls with `App.AES_KEY`. `ResponseTransformer` should be `SchedulersTransformer`, used with a diamond so the generic type is inferred, and `NetHelperObserver` should take a diamond as well. The callback becomes `SubmitAsrTimeCallback(duration)`. I still need to confirm that class exists with a constructor taking the duration in the same type. The payload stays unchanged: the decimal string of the duration, encrypted and Base64-encoded. The token still falls back to "" when unset.

Other things to check. `RecognizeThread` must accept the SDK request and config types in its constructor, probably alongside the `Voice2TextAct` change. `PcmAudioSource` must still satisfy `pcmAudioDataSource`. I'm also adding the `PermissionRequestBuilder` import, and I need to check that code elsewhere in this file actually uses it; an unused import is harmless but untidy. Some behaviour is deliberately left alone. The comment describes that a throwing `release()` keeps the old client, `Integer.parseInt(appId)` can throw `NumberFormatException`, and the stop path goes through `new Thread(new Action(this, 0))`.

Compiling the module is the main check. Beyond that, a test should capture the values passed to `ClientConfiguration` and confirm they are still 30000 and 50000 ms. It should also confirm the built request carries "16k_zh" and the same filter, VAD and word-info settings, and that the config keeps a 50000 ms silence timeout with auto-stop on. For the report, a test should confirm that `submitAsrTime` receives a `SubmitAsrTimeRequest` whose payload is `AesUtil`'s Base64 output for the duration string, sent with the stored token.